The address-selection screen keeps its address RecyclerView in a field called ridesList, and its loader is called loadRides, names left over from scheduled rides. This misleads anyone reading or extending the screen. Rename them so they clearly refer to addresses, with no change in behaviour.

Right now ScheduledRidesActivity binds R.id.rvAddress into a field named ridesList. It fetches the address list through loadRides, calling it from both onResume and onIndexSelected, and sets an AddressAdapter on that field. The generated-style binder class, SelectAddressActivity_, extends ScheduledRidesActivity. In onViewChanged it assigns ridesList directly through internalFindViewById, and its class Javadoc and the comment before attachActivity both mention ridesList. The data is all addresses, so the ride-based names are just misleading.

I rename the field to addressList and the method to loadAddresses. The binder sets the field by name, so it has to change in the same step or the subclass stops compiling. I also update its two comments so they don't point at a field that no longer exists. Other callers of loadRides or ridesList probably need a search across the project. Nothing should behave differently, and a build plus a quick check that the list still fills after resuming is enough.